The string adapter is written against unclear single-letter types and methods (I, b_2, c_2, G, H, z, g), so it is hard to read and maintain. It should be expressed through Gson's public type-adapter API while keeping its behaviour: a JSON null reads as an empty string.

Today the class extends a generic type I<String> and overrides two methods, both named a. The read side peeks the reader. If the token is c_2.NULL, it calls G() and returns "". Otherwise it returns H(). The write side calls z() for a null string and g(s) otherwise. I read these as Gson's reader, token and writer operations, so I will map them to TypeAdapter with read(JsonReader) and write(JsonWriter, String), and to JsonToken.NULL, nextNull, nextString, nullValue and value. A thin wrapper around the unclear names would be more work and would still leave the class hard to follow.

The behaviour must stay exactly as it is: null in becomes an empty string, null out is written as a JSON null, and the read and write paths stay asymmetric on purpose. Other classes get the same treatment (ExoPlayer, Room, Glide). The place where this adapter is registered with Gson probably needs a look too. A test should check four cases: reading null gives "", reading a JSON string gives that string unchanged, writing null gives null, and writing a value gives a quoted string.